The list screen's load-state reporting and button handling live partly in helper classes that are written against types the screen does not actually use: a load-state type, a paging controller type and a companion type that do not match what the fragment holds. So they cannot serve the catalog screen, and the fragment repeats the same logic inline. Each load-state change should be reported to the view model together with the list adapter's current item count, treating a missing list as empty, through one shared path rather than duplicated code.

Today ItemCountCollector casts the incoming value to ItemState, reads CatalogFragment.companion as a FragmentCompanion, and takes the fragment's pagingController as a PagingController. None of that lines up with the fragment: its pagingController is a TitleListAdapter?, the load-state flow it debounces emits androidx.paging.CombinedLoadStates (the inline lambda already casts to that), and a Kotlin companion is reached from Java as CatalogFragment.Companion. Because of the mismatch the fragment dispatches MainListLoadStateChanged in its own lambda instead of using the collector.

I'll retype the collector to the real types: CombinedLoadStates for the state, CatalogFragment.Companion for the companion, TitleListAdapter for the controller. The body keeps its rule that the count is 0 until the controller is set, so a state arriving before the list exists reads as an empty list. I prefer this over keeping the inline lambda because the same retyping applies to ClickHandler (TitleListAdapter with refresh()) and ActionEmitCollector (PagingData), and then the fragment can hand its listeners and collectors to these classes. For Java to read pagingController as a plain field, the property needs @JvmField; otherwise only a getter is exposed. The fragment then passes ItemCountCollector to onEach, which needs an unchecked cast to a suspend function type.

A test should pin down that each debounced load state dispatches MainListLoadStateChanged carrying the adapter's itemCount, and 0 when pagingController is null. For the click path, the refresh in ClickHandler should only run when a controller exists.